The reader's instrumented suite does not cover two user-facing behaviours. First, opening a journal article (not a book) should download its page images and its text, show the right page count, and list the pages in left-to-right order. Second, when the reading-break alarm is turned on in settings, a reminder should appear after the chosen number of minutes ("你已經閱讀45分鐘了歐，休息一下吧!") and not before. Once the reader dismisses it, it should fire again later. Also, the existing back-page navigation test is flaky, because it moves on before the jump has fully settled.

Today the suite in ReaderJobsTest drives books through the viewer, but nothing drives an article through it. Nothing checks the timed break reminder either. The seek-and-back test slides the bar to progress 3, waits for the page label to read "4", and then clicks backPage right away. The page label can update before the RecyclerView has finished scrolling. If the click lands first, the back-page target is probably recorded against the wrong position, and the wait for "2" becomes timing-dependent. So I want that wait to also require the LinearLayoutManager's last visible item to be position 3. After the click I also let AppHost settle for a short while before waiting on "2". I prefer tightening the condition over adding longer sleeps, because it states what "arrived" really means.

For articles, I build an ArticleDetail from JSON with DocID A0001 and call showInViewer on the shown fragment, the same path a user takes. I then follow into ViewerActivity and wait until 0.jpg, 1.jpg and Text.json all exist in the folder Utils.getBookFolderPath gives for type "J". After that I assert four things: the text file holds a known heading, totalPage reads "2", viewerFragment.filePathList is exactly 0.jpg then 1.jpg in that order, and the listView adapter has two items. The ordering assertion is the point of "left to right". A reversed list would pass a count check but fail this one. Whether the viewer already orders article pages this way, and whether the fake server has an A0001 fixture, still needs a look in the other files that change alongside this one.

For the alarm, I write alarm_enabled and alarm_time through saveSetting on the Robolectric application before opening B0002. I do that instead of poking a preference object, so the viewer reads the setting the same way it would in the app. I advance the main looper by 44 minutes and assert no dialog is showing. Then I advance one more minute and expect an androidx AlertDialog whose message matches the required text exactly. The edge cases are an off-by-one in the delay, and whether the timer restarts after dismissal. So after clicking the positive button and idling another 45 minutes, I assert the latest dialog is not the same instance. I leave a debug print of any early dialog's text in place to diagnose failures while this settles.

This relies on the alarm being scheduled on the main looper, with a Handler or something similar. If it uses a wall-clock or a background timer, the idleFor calls would not reach it, and the viewer code would need adjusting. The imports for ArticleDetail and saveSetting come in with these tests.

Together these tests pin the timing: nothing shows before the configured minutes, the reminder shows at them, and after dismissal the latest dialog is no longer that one. They also pin article page order and page count, and the stable arrival at the seeked page before back navigation.